The servlet that generates the SMP spreadsheet from the `smp.xlsm` template opens the template file and a workbook on every request but never releases them. Repeated downloads can leak file handles and memory on the server. The stream and the workbook should always be closed after each request, whether generation succeeds or throws.

Today `service` declares the `FileInputStream` and the `XSSFWorkbook` as locals inside the try block. It loads the client by `codigo`, opens the template via `getRealPath`, and fills the sheet. Nothing closes either object. When an exception is thrown, the catch block only reports through `FacesUteis` and prints the stack trace, so both resources are left open on every path. I want cleanup that runs no matter how the block exits, so I move both declarations above the try, initialised to null, and close them in a finally block.

I prefer this over try-with-resources because it keeps the existing catch-all structure untouched. The null checks matter because a failure in `parseInt` or `carregarPorCodigo` happens before anything is opened. I close the workbook first, then the stream. `close` can throw `IOException`, which `service` already declares. I still need to confirm that `XSSFWorkbook.close` exists in the POI version the project uses, because older versions may lack it. A test should request a download, including one with a bad `codigo`, and check that no file handle on the template stays open afterwards.